When the class-presentation resource screen is recreated (for example after rotation or process death), a resource opened from favourites is restored as if it were an ordinary session resource. The favourite flag is lost on restore, so the wrong id gets reloaded. After recreation, the screen should come back showing the same favourite resource.

Right now doOnCreate prefers savedInstanceState over the launch extras, but onSaveInstanceState only writes two values: the tm session id and, when it is non-null, currentPreResSessionId. The favourite flag is never saved, so on restore it reads as false. The existing comment admits as much. A favourite launch is probably keyed on a resource id rather than a pre-res session id. So after recreation the screen treats what it restores as a session id and likely loads the wrong thing or nothing.

I'll save isFavourite under the same "intent_extra_pre_res_session_from_favourite" key the launch extras use. For favourites, I'll save currentPreResId under "intent_extra_pre_res_session_id", which mirrors what the launch path seems to do. I'm reusing the launch keys rather than adding restore-only keys, so the one read path in doOnCreate keeps working unchanged. That reuse still needs a check against how doOnCreate reads the id when the flag is true. If a favourite has a null currentPreResId, I fall back to the session id when there is one. isSubmitted is still not saved, and I'll update the comment to say so. A test should recreate the activity after a favourite launch and check that the flag and the resource id both survive.